Robolectric screen tests are flaky because answers to backend calls made during one test, or by a screen's own first loads, can arrive late and interleave with what a test does next. Tests need a dependable way to let pending calls finish and their answers run before continuing.

Right now `Screens.backend()` starts the backend and, on the first call for a new application, sets the media info provider so videos play as 10 s clips. Nothing waits for calls still in flight from the previous test, so their answers can land after the next test signs in. Inside tests, people work around this ad hoc. MeTest, for example, fires an extra `getUserInfoByMe` through `Screens.call`, relying on ordering so the earlier profile requests are answered first. That is indirect and brittle.

I'll add a public `settle(backend)` that waits on `backend.awaitQuiet(300)` and then runs `idle()` so the queued answers execute. I need to check that `awaitQuiet` exists on `Backend` or add it. `backend()` will start the backend before the application check and settle once, in that same first-call branch, so it only runs on a test's first call. MeTest's workaround becomes a `settle` call. FriendsTest settles after Home loads, so Home's first look at the requests doesn't race the applies. It then posts `USER_ADD_APPLY` itself, the way a push would. Tests should pin down that stale answers never reach the newly signed-in user.